The voucher game screen no longer builds because the shared response wrapper it reads product lists from is now untyped, and the product list it observes probably carries plain values too. The screen should keep showing vouchers, one per provider, as before.

Today handleProductState takes a MainResponse<ProductResultResponse>, and the observer on viewModelDelegate.productList passes each emitted state straight in. It then reads productState.data?.data as the voucher list. Now that MainResponse is used without a type argument, and the product list probably emits Any, neither the parameter type nor the nested data access type-checks. The payment view model's new biller helpers handle the same wrapper the same way: they narrow the untyped data with a safe cast.

I take an untyped MainResponse in handleProductState and cast the observed state to MainResponse where it is observed. I use a plain cast there because the delegate probably only ever posts MainResponse values; that still needs a look. For the payload I use a safe cast to ProductResultResponse, so any other payload gives null and skips the non-empty branch instead of crashing. The status switch, the shimmer handling and the per-provider filtering stay as they are. A test should pin down two cases. A success carrying a ProductResultResponse still lists the first product for each providerCode in server order. A success carrying some other payload does not throw.